Each controller's onError parses the failed request's body into an ApiError with its own copy of the same try/catch. Put that parsing in one shared place so every controller reads error bodies the same way and fixes land once.

In CreateProfileController.onError, the response body is parsed into an ApiError with a new Gson, and a JsonSyntaxException is caught, printed and leaves apiError null. A null result, or one with no return code, falls through to the connectivity check. ChangePasswordController, LoginController and ResetPasswordController each carry the same block almost word for word. I'd rather hoist it into BaseController than add a small utility class, because all four controllers already extend it and they are the only callers.

The helper becomes a protected static readApiError(Error) that returns the parsed ApiError, or null when Gson throws JsonSyntaxException. It keeps printing the stack trace. An empty body still gives null from Gson, so the fall-through stays as it is. In each controller the local Gson variable (where there is one) and the JsonSyntaxException import go away. The Gson import stays for now, since it may still be used elsewhere in those files, which needs a look. Tests should pin down three cases: an empty body and a malformed body both give null, and a valid body keeps its return code.